CompatLauncher still calls the handler methods launch and launchFallback on whatever JumpHandlerFactory.create returns. The handler API now names these operations open and canOpen, so the launcher no longer matches it. It should dispatch through the current names while its own public entry points keep behaving as before.

Both entry points in CompatLauncher follow the same steps. They resolve the market package into the host through ParamWriter.of(params).setHost, build a UriConfig from params, and pick a handler with JumpHandlerFactory.create(config.getHost()). The handler operations they call have been renamed in the handler API: launch becomes open and launchFallback becomes canOpen. So the only fix here is to swap the method names on those two calls. I keep CompatLauncher's own static methods, launch and launchFallback, under their old names. CompatLaunchCallback still calls them, in the branch for the "/deskdown", "/boot" and "/predown" paths and in the branch for every other path. Renaming them would force changes there for no benefit.

The fallback now maps to a method called canOpen. I need to confirm in the handler classes that canOpen really performs the fallback launch and does not just probe, because the callback treats its boolean as whether the launch succeeded. A test should check that each CompatLauncher entry point reaches the intended handler method, and that the host in params has been resolved before dispatch.